The app's network calls go through the API layer in several inconsistent ways. The follow-module screen still talks to the old HTTP manager singleton directly, while other screens go through ApiRequests, using a mix of request and execute and differently named service methods for the same action. Following a member alone is called attention, attentionMember or followMember depending on the screen. Every screen should reach the network through one entry point with one name per endpoint, so the API layer can change in one place. What each screen sends and how it reacts to results must stay the same.

In the follow-module contract, three calls use HttpManager.getInstance().request with a service taken from HttpManager.getApiService(): the growgrass list load, the follow-member call (the service method attention) and the like/collect action (userAction). Other screens already go through ApiRequests, but not in the same way. Some call getInstance(), some call getHttpManager(). Some use execute rather than request. Service method names also differ across files. That leaves this file as the last place that depends on the raw HTTP manager's static accessors, and it blocks a single naming scheme for the service interface.

The fix is narrow. I import ApiRequests instead of HttpManager and route every call through ApiRequests.getHttpManager().request with ApiRequests.getApiService(). That matches what the other contracts are being moved to. The follow call becomes setAttention, the name the detail, search and home-page screens will share. userAction and getGrowgrassList keep their names because those are already the agreed ones. I don't add a wrapper or a second helper, because the request(observable, lifecycleProvider, callback) shape is the same. The callbacks, the pageNo handling and the LoadingDialog show/dismiss paths stay untouched. The existing notes about pageNo not rolling back on error, and about the dialog only closing in onNext and onError, still describe the behaviour, and this refactor doesn't change them.

Elsewhere, the service interface probably needs attention renamed to setAttention, and any other callers of the old names need updating so everything compiles. Whether anything still uses HttpManager.getInstance() directly also needs a look. A test should check three things: the follow action still hits the same endpoint with the same member id, the list load still sends memberId, themeId, pageNo and a page size of 20, and the loading dialog is dismissed on both success and error, just as before.